On the custom model form, the "add frame" button adds another frame card, but that card does nothing useful. Choosing an image from it does not reach that card, and on save only the first card's frame is stored. Whatever is typed into the extra card is lost. A model with more than one frame therefore cannot be built in the app, even though the form offers it. Each added card should take its own image and screen rectangle and be saved as a further frame of the model, next to the first one.

The form tests in CustomModelTest drive the screen through a few helpers. `pickFrame(edit, png)` copies a stub PNG into the cache and clicks `btn_add_frame_image` via `edit.findViewById`. It then answers the chooser intent with a `ScreenshotsBean`. `type` fills an `EditText` by id on the activity. Activity-level lookups return the first matching view. With one card that is fine, but every added card repeats the same ids. So the helpers can only ever reach the first card, and no test exercises a second one.

The cause sits in the fragments. The add button just appends a bare `FrameInfoEditCardView` to `ll_frame_info`, with no listener, so its image button is dead. `onActivityResult` always writes into `frame_info`. The save path reads only the first card's fields. My fix remembers which card last asked for an image and routes the result there, falling back to the first card. On save it walks the children of `ll_frame_info`, skips the one whose id is `frame_info`, and stores each extra card through `repository.addFrame` with a null id. That matches how the screen is already built. I prefer this to giving each card its own request code, because the cards are created dynamically and a single "pending card" field is simpler.

For the test, `pickFrame` needs to take the card whose button is clicked. The existing call site passes `edit.findViewById(R.id.frame_info)`, which keeps its old behaviour. The new test adds a card with `btn_add_frame` and takes it as child 1 of `ll_frame_info`. That assumes the first card is child 0 of that layout, so the layout still needs a look. It picks a different PNG for the second card. It fills the first card with `type` and the second card by calling `setText` on `card.findViewById`, since `type` would land in the first card again.

The order matters. The first card's image is picked before the second card exists, and the second card's image is picked afterwards. If the result were still routed to `frame_info`, the second pick would overwrite the first card's image. The extra card's image would stay blank, and validation would refuse to save. The test would then see only one frame or none.

After saving, the test loads models for brand 0 and asserts exactly two frames. Load order is probably not guaranteed, so I pick the added frame by `getScreenshotX() == 30` instead of by index. The extra card is read in the first card's order: w, h, x, y, image. It is then passed to `addFrame` as image, x, y, w, h. Swapped indices there would store the wrong values in the wrong columns. So I assert all four values together as 30, 40, 300, 400, distinct numbers that expose any transposition. I also assert `added.file().exists()`, so the picked image was really copied into storage and not just recorded as a path.

Edge cases: an extra card left blank in any field, or without an image, should stop the save just as the first card does, and before the `saving` flag is set. After a restore, the remembered card is gone and the result falls back to the first card. Neither case is covered by this test. It pins down the main path: a second card, its own image, and its own rectangle saved as a separate frame.